The chart code tests area flags and representations against bare numbers such as 0x10 and 2. It also uses casts that are no longer needed. These hide what each check means and drift apart between files. The checks should read by name, with behaviour unchanged.

In this file, the minimal-point-distance logic returns early when the x axis is in date mode. It also returns when bit 0x10 of getAreaFlags() is clear, and a comment is all that explains what that bit means. Elsewhere the same 0x10 decides whether a ChartArea is built at all, so the bit really means "this view has a chart area". Since IChartProperties now names these bits, I test against IChartProperties.HAS_CHART_AREA and rewrite the comment to state that meaning. The other views get the same treatment for the axis bits and the log/linear representations. Keeping the constants on IChartProperties, next to getAreaFlags(), means callers need no extra import.

The two loops over getCursorRows() still cast each element to String. That is probably redundant now that the list is typed, but I should confirm its declared element type. If it is a List<String>, I drop the casts. The loops' behaviour stays the same: the first row with a match still wins, or only the first non-empty row is used. A test should check that a view with and without the chart-area bit keeps or skips the minimal distance exactly as before.